The list activity no longer fits the playlist, playback service, cache service, playlist manager and action bar helpers it works with. Many calls use names those classes do not provide, so the screen does not build. The auto-load setting is declared but never used, and the first track can start playing at the wrong moment. I want the activity working against those classes again. The first track should start only when the service is stopped, or paused on a different playlist. The auto-load setting should reach the service when the connection is made. Sharing should keep its history and intent.

Right now the activity calls a vocabulary its collaborators don't offer. Examples: `isSameAs`, `syncPlaylist`, `setResumePending`, `getSource()`, `getCacheFilePath`, `savePosition`, `getTrackUri`, `Playlist.prepare`, `setName`/`fromResources` on the builder, `getPrevAction`, `next`, and colour-oriented `ActionBarHelper` methods. The collaborators use `isSamePlaylist`, `refreshPlaylist`, `setAutoPlay`, `getTrackType()`, `getPath`, `setProgress`, `getItemUri`, `prepareSync`, `setId`/`setTracks`, `getPreviousAction`, `advance`, `getThemeId`/`setupActionBar`/`applyTheme`/`updateTheme` and `getAppTitle`. The receiver and `CacheRefreshTaskB` are moving to the same names. I'll rename call by call rather than add adapter shims. Shims would keep two vocabularies alive and hide which one is real.

Some renames change meaning, so each needs its own thought. The initial-play check in the connection path currently fires when the service `isIdle()`, or when it `isStopped()` on a different playlist. The comment says it must never interrupt playback the user started. With the service's states, that means play only when `isStopped()`, or when `isPaused()` and the playlists differ. A paused service on this same playlist is left alone. The playlist manager queries shift the same way. `isInitialized` becomes `isLoadingOrExpanding`, so the activity builds its playlist only when the manager is not already working on it. The progress spinner shows while `isExpanding`. `onStop` saves an expandable playlist unless the manager `isSavingOrExpanding`, which avoids writing over a save or an expansion in progress.

`autoLoadEnabled` is documented as unused, and it is private. The service connection now hands it to the service through `setAutoPlay` in both branches. One is when the service has no playlist. The other is when it holds this same playlist as another instance and the activity adopts that instance. So the field drops to package visibility and its comment describes that role. It stays static, so the warning about sharing across instances still holds. `playTrack` and the pause, stop and reset context actions pass `setAutoPlay(false)`. That way an explicit user action is not followed by an auto-resume.

The share provider is configured through two calls named `a`, and it's unclear which is which. I'll import `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())` so the intent is visibly the one built at menu creation. The theme helper field becomes an `ActionBarHomeAsUpHelper`, asked `shouldUseHomeAsUp(this, "list")`. The unused `restoreShuffleMode` becomes `blinkVisible`. The paused state now drives `playbackTimer.startBlinking()` in the connection and the receiver, so the blink phase needs somewhere to live.

The track-info flow also needs small entry points that other classes can call. Those are probably the lookup callback and the dialog code. `clearTrackInfoState` drops `trackInfoItem` so a finished lookup isn't repeated after rotation. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. `resetTrackInfoFlags` nulls `trackInfoTask` once nothing is left to cancel. Whether every caller uses them still needs a look.

A test should pin down the initial-play rule. Stopped service: plays index 0. Paused on another playlist: plays. Paused on this playlist: doesn't. `needsInitialScroll` is cleared after one try either way. It should check that `playTrack` sends `TRACK_INDEX` with auto-play off. It should check that the reset action calls `setProgress(uri, 0)` both when the track is current and when it isn't. It should check that live streams are still refused for ringtone and cache. Finally, `onStop` should skip saving while the manager is saving or expanding.